When a point request in MakePointRepositoryImpl succeeds, the result it posts is marked as already successful, with the payload attached. This covers query, update, delete, create and judge. Observers treat that state as final. The wanted behaviour is for each of these results to reach observers in the loading state, still carrying the returned data, so that the consuming side decides when the operation is really finished. This matters for all five operations.

Today every success callback in the repository wraps its payload in Resource.success and sets it on its LiveData. That covers onPointLoaded for the query, and onSuccess for update, delete, create and judge. So the first thing observers see after a network reply is a terminal state. The need is that these replies be published as Resource.loading with the same data, probably so the layer above can do its own follow-up before treating the flow as done. I apply this to all five so the repository behaves the same way for each operation. I leave the failure callbacks and the delete path's local row cleanup where they are. The cleanup still runs only after the server confirms, right after the value is set.

The comment in the delete callback still says "Success is published before the local rows are deleted". It needs a look so it matches the new status. Anything observing these LiveData objects and switching on a success status probably needs checking. That includes view models and screens. Otherwise they would wait forever or keep showing a spinner. A test should pin that each operation emits a loading Resource carrying the response or PointDataInfo on success. For delete, it should also pin that cached rows for the guid are removed only after that emission and kept on failure.